The lock-state notification in NotificationHelper does not build against the current AndroidX NotificationCompat.Builder, because it calls one-letter setter names that the library does not have. Dismissing a notification also starts the wrong component, since the intent targets the abstract helper class and not the service that handles notification ids. The notification should build and dismiss correctly again.

Right now the builder in NotificationHelper is configured through calls like i, h, g, p, q, t, m, o, n and f. In this project those names are unclear, and the AndroidX NotificationCompat.Builder has none of them, so this code cannot compile. I'm mapping each call to the real setter: setContentTitle, setContentText, setContentIntent, setSmallIcon, setSound, setWhen, setOngoing, setPriority, setAutoCancel, and setChannelId inside the SDK 26 branch. I'm working out the mapping from the argument types and order. The two strings go to title and text, the PendingIntent goes to content intent, the drawable goes to small icon, the timestamp goes to when, importance goes to priority, and "channel01" goes to the channel id. The two true values become ongoing and auto-cancel. The null sound is not ambiguous, since setSound has only one one-argument overload, but I cast it to android.net.Uri. The channel setup stays as it is.

dismissNotification builds an Intent aimed at NotificationHelper.class and hands it to startForegroundService. That class is abstract and is not a Service, so it cannot be started. HelperService already reads the "com.calvenix.applock.intent.extra.notification_id" extra, so the intent should target com.calvenix.applock.lock.HelperService, and the extra key stays the same. A test should check that dismissNotification fires an intent whose component is HelperService and that carries the given id. It should also check that the built notification has the expected title, text, channel id and priority.